Two widely used helpers have names that mislead readers. The shared network-clock value in GameInfo is called as if it were a yes/no flag, but it holds a millisecond timestamp. The revival timer, the building-floor timer and other countdowns read it and divide it by 1000. The Utils text-drawing routine that every popup and label uses has an opaque name that says nothing about what it does. Both should get names that describe what they are, in every file that uses them, with no change to what the game does or shows.

In Revival, the network time is read as GameInfo.isNetTime in three places. The REV_TIMEREV case in the logic computes NowTime from it, the revival counter stores it as the new RevivalTime when leaving a full count, and the remaining-time display computes NowTime again. Each time the value is divided by 1000 and stored in a long, so it is a millisecond timestamp, not a boolean. The "is" prefix makes it read like a check of whether network time is available. That invites misuse, such as someone testing it in a condition. Building uses the same field in its floor timing, subtracting start times from it in init, the draw code and the key handlers.

The second name is Utils.DrS6str. Every call passes a string, an x and y, an alignment value (1 for centred popups, 2 for the right-side counters in Building), a width such as 320, 300 or 400, and a size. Text is probably wrapped to that width. The current name hides this, and a reader has to open Utils to learn it. I plan to call it DrawTextWrap and to rename the field to NetTime.

I am renaming outright rather than keeping the old names as deprecated aliases next to new ones. An alias for a mutable static field would not work: a second field would drift out of sync with the first unless everything went through accessors. A forwarding method for the text call would leave two names for one thing, and that is the confusion I want to remove. A straight rename means the compiler reports every caller I miss, which is the check I want.

The rename has to cover the declaration in GameInfo, the method in Utils, and every call site. Within this class that means the three time reads and the five popup text draws: the purchase message, the bought-item notice built by PopupTextSET(6, ...), and the three confirm and info popups. The same substitution is needed in Building, gApp, ItemShop, CharSelect and other files. Arguments stay exactly as they are. Nothing else in Revival changes: the revTime==0 early exit, the ONE_REVIVAL comparison, the RevivalCnt>=5 check that starts the timer, and the revCnt<5 branch of the display all stay the same.

I still need to check a few edge cases. Any place that refers to these members in a way the compiler cannot check needs a look, such as reflection or a name kept in a string. Code that writes the network time, probably in the networking or main loop, must be renamed too. Building's comments mention BuildTime and timing but not the field name, so they should read correctly afterwards. Any other comment or doc that names isNetTime or DrS6str should be updated so it does not point at something that no longer exists.

Since this is meant to change no behaviour, a test should pin down that the output is identical. For a fixed network time and a fixed RevivalTime, the revival count and the H, M, S countdown should match what they were before. For a fixed AdditionChg start time, Building's BuildTime, barW and NowLv should also be unchanged. The popup text should render at the same positions, alignment, width and size. Above all, the project must compile cleanly with no leftover uses of the old names.